In the share-order feed, tapping a row's share button opens the dialog immediately, but until the server answers for that row, sharing sends the previous row's link and text. Also, after pull-to-refresh the adapter keeps showing the old rows while mList is already empty, so tapping a row can open the wrong item or crash. Sharing should never go out with another row's data, and the list on screen should always match the data behind it.

In onItemChildClick for the share_order_share button, the dialog opens right away, and the wxShareUrl, wxShareTitle, wxShareContent and wxShareImage fields are filled only later, in loadShareSuccess. Nothing resets them in between, so a share during that wait goes out with whatever the last response left there. The fix is to null all four fields at the moment of the tap. Then an early share carries nothing instead of another order's link. The same stale-field problem exists in the coupon fragment and the bask-order screen, so they get the same reset.

onRefresh sets page to 1 and creates a new mList, but the adapter keeps its old list until loadResult runs. Item clicks index into mList, so they can reach past the end of the new list. I could have clicks read from the adapter's data, but it is simpler to have the adapter show the new empty list straight away with setNewData. loadResult then appends to that same list. The same pattern holds in the purchase-record, battle-of-kings and lucky-goods list screens that reset mList, while in the prize-record list the clicks read from data instead of mList. Tests should check that a share tapped before its response has a null target URL, and that a row tapped during a refresh opens nothing and the feed then returns.